In the XML settings loader, the loop over a connection element's children stores each child in a variable called `tmpNode`. The name says nothing about what the node is, which makes the "variables" lookup harder to follow. I want a descriptive name there, and behaviour must stay exactly the same.

Inside `SettingsLoaderXml`, the loop over `connectionElement.getChildNodes()` takes each item into `tmpNode`. It then checks that the node is an `Element` whose tag name equals "variables". If so, it calls `getElementsByTagName("variable")` on it and walks the results. The comment above already explains the semantics: only direct children named "variables" count, each is searched at any depth, and several blocks apply in document order. The name `tmpNode` sits awkwardly next to that explanation. Calling it `child` matches `connectionChildren` and says plainly that this is a direct child of the connection element.

This is a pure rename inside one loop body, so I only need to update the three places that use it: the assignment, the instanceof and tag-name check, and the cast before `getElementsByTagName`. Nothing else in the method should use the old name, but the compiler will confirm that. No behaviour changes, so existing loader tests should pass as they are, and no new test is needed.